Moving picked books into a group from the group picker records the wrong group. The move uses the group the picker was opened for (empty when opened from the shelf) instead of the group the user chose. Books should land in the chosen group.

Right now ۥۨۢۨ takes the move task, pulls its enclosing CreateBookGroupActivity through the captured "this$0", and returns that activity's groupName. That field is the group the picker was opened for. It is the group id, and it is empty when the picker comes from the shelf. So the move reports the source context rather than the destination. From the shelf that gives an empty group, and between groups it probably gives the old one.

The task probably captures the id it was started with under "targetGroupId". moveBooksToGroup gets the id and the typed name, so I will read that captured value directly instead of going back through the activity. This also drops the null-activity check. A null capture still casts to a null String.

The _۟۠ۧ۠۠() <= 0 guard stays as it is. The wrappers that call moveBooksToGroup and set CollectBook.groupId need to be wired up as well, so the id actually flows through.

A test should pin down two cases. Picking the "new group" row from the shelf should store the new id on every picked book. Moving from one group to another should use the destination id.